Several parts of the slot machine's on-screen effects misbehave. After the first level-up, the level bar's width no longer matches the player's progress. The two big-win flame actors share one particle effect, so they interfere with each other. On the level-up dialog, every tap on the minigame button shows another ad and queues another minigame, when it should unlock once. The powerup popup is placed using its size before that size is set, so it sits off-centre. Each of these should behave correctly, so that effects look right and players get one ad and one minigame per unlock.

In `posAndAddLevelBar` the bar width is `barWidth * diamonds / nextLevelDiamonds`. That is progress from zero, not from the start of the current level. It holds only while the previous threshold is 0. After a level-up the bar starts out far too wide, and it will not agree with `updateLevelBar`, which measures from `playerData.prevLevelDiamonds`. I'll use the same formula here: subtract `prevLevelDiamonds` from both the current diamonds and the next-level target. With a previous threshold of 0 the result is unchanged, so the existing example of barWidth 200, 30 diamonds and a target of 120 giving 50 still holds.

The big-win routine builds `particleEffectActor` and `particleEffectActor2` around the very same `flameEffect` object. That object is also the template loaded in the constructor. Two actors updating and drawing one effect would probably advance it twice per frame. Both draw at whatever position was set last, and the template itself gets mutated. The reel, five-of-a-kind, free-spin and particle actors already wrap `new ParticleEffect(...)` copies, so the big win should do the same. I'll update the constructor comment so it no longer names the big win as the exception.

The minigame button's click listener swaps the button to the unlocked drawables and then calls `parent.triggerAd()` and `parent.addMinigameToEffectstack()`. Nothing stops a second tap, so each tap means one more ad and one more queued minigame. I could add a boolean guard, but removing the listener from inside `clicked` is simpler. It keeps the unlocked look set by the first tap, and later taps do nothing.

For the powerup popup, `setBounds` centres the window with `powerupWin.getWidth()` and `getHeight()` in the same call that gives it its size of label width × 1.2 by label height × 1.5. The old size is what gets used for the position, which is why it ends up off-centre. I'll compute the x and y from those same label-based dimensions, so the window is centred horizontally and sits near the top edge.

Alongside this, the screen code needs a look at how `won` and `credits` behave when a win comes right before free spins. A win before free spins is credited once when that spin stops. When free spins begin, `won` keeps that amount, so the final free-spin payout adds it again. The plan is to track whether `won` has already been credited. Free spins would then start from zero, and level-up and minigame credits during free spins would be paid with the final total instead of straight away.

Tests should pin down two things. On the level-up dialog, tapping the minigame button twice should produce exactly one ad, and pressing OK should lead into minigame mode and then a minigame screen. A win followed by a single scatter-triggered free spin should end with the credits equal to the earlier balance plus only the free spin's own `lastwon`.